Many method names in the game controller say the opposite of what the methods do, and that keeps leading readers astray. The function that writes entities for a farm save is named as a reader. The routine that sends an event to the top state is named as a flag check. Debug commands are called "sell all" and "open leaderboard" but harvest plots and add energy, and the order-list action called "buy" handles orders. Every name should describe its actual behaviour, with callers in other classes kept in step. Behaviour must not change.

The misleading names cluster around three areas: the save format, the state-stack event dispatch, and the debug and order actions. isFlagSet(event) checks no flag; it returns GameState.sendStateEvent(event, GameState.stateTop). Its wrapper isMenuOpen just sends event 8, the input event, to the top state. The GameState comment beside that call already calls it event 8 for keys and pointer. The state-stack transitions in the pending-op handling and advanceFrame call isFlagSet for events 0, 1, 2, 4 and 5, so the name hides the enter, exit and frame events they really dispatch.

On the save side, readAllEntities is a writer. It writes the camera slot, then each unit by type, and its return value becomes the end offset passed to saveRecordRange. readEntityAux writes a type-50 record, yet its own doc comment describes writing. The readers have opaque numeric names: readEntity4, readEntity8 and readSprite3. Their comments already pair them with writeSpriteBase and writeSpriteSimple, and readSprite3 carries a "stay in step" note pointing at readEntityAux. I will name reader and writer pairs to match: readSpriteBase, readSpriteSimple, readSpriteTimed and writeSpriteTimed. The cross-reference comments then become true, and the subtype 11/12 start-time rule clearly binds two halves of one format. trySaveOrLoad only loads, so it becomes loadSavedGame. isPendingSave and fetchFlag wrap GameState.loadGameplay and GameState.loadFarm, so they become loadGameplaySave and loadFarmSave. I also fix the nearby comment so it speaks of the gameplay load being skipped under force.

The remaining names come from what the bodies do. renderIntro opens pack "/10" and reads a frame width before setting up the view and font, so initViewAndFont fits. sellAll, reached from debug command 983135, clears plots last to first and replants the debug item, so it is harvestAllPlots. fillAllSlots sets cropCursor and goes on to unlock crops, so unlockAllCrops. openLeaderboard plays sound 60 and calls GameState.addEnergy(60), so addDebugEnergy. buyItem runs in state 27 against recipe table 22 on the selected order row; cancelOrder matches that. selectSlot claims an order and is ignored while entryRemoving is set, so claimOrder. I update the storeOrderProduct and claimProduct doc comments to use the new names.

I am choosing renames over adding comments to the old names. The code already documents intent in comments that cite names like writeSpriteBase. Comments on top of wrong names leave the trap for every call site. I am also not merging the thin wrappers into their callers, because that would change structure, and this work should be a pure rename.

Package-visible methods have callers outside this class, and I have to update them in the same step or the build breaks. isMenuOpen is called from GameState's input handling. buyItem is called from Renderer, GameSetup.openItemDetail and GameCommands.confirmListEntry with offsets 1, 2 and 0. selectSlot is called from ScreenLogic. I will search the project for any other references to the old names, including comments, before finishing.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no references to the old names. A farm save written and then reloaded should restore the same units, including the start time of subtype 11 and 12 records. The state stack should still see events 4, 5, 0 and 1 in the same order for each pending op. The debug commands 983135, 983147 and 983160 and the state-27 order actions should still do what they did before.